The login screen still reaches the event bus, shared preferences, the tablet check and the environment name through its own static accessor. Other screens and helpers use different accessors for the same things. With several entry points for core services, code can end up on different buses or preference stores. Then an event posted by the login screen, such as a password check passing or a navigation request, might not reach its listeners, and a stored username might not be seen elsewhere. Login should use the same single app-wide entry point as the rest of the app, with unchanged behaviour.

Today this login fragment calls `AppCore` for four things. It posts `AuthenticationEvent`, `Counter`, `PasswordCheckPassedEvent`, `FragmentConfig`, `FlagHolder` and `NoopEvent` through `AppCore.getEventBus().n(...)`. It reads and writes "username", "password", "predefinedUsernaem" and "RequestPasswordOnResumeSavePassword" through `AppCore.getPrefs()`. It branches on `AppCore.isTablet()`, both to choose between dismissing a dialog and calling `onBackPressed()` and to build `FragmentConfig`. It compares `AppCore.getEnvironment()` against "bkkdaimler" for button styling and forgot-password visibility. None of that logic is wrong in itself. The problem is where the services come from.

The same services are reached through several different facades across the codebase: `AppServices` in the ValvoNo fragment, `FrameworkApp` in the authentication activity, and `IApplication` in the startup helper. Those are all moving to `CoreApplication`. If this fragment stays on `AppCore`, it is probably the odd one out. Its events would only reach subscribers if `AppCore` happens to hand back the same bus instance, and its preference writes only matter if they hit the same store. The "predefinedUsernaem" key makes this concrete. The ValvoNo fragment writes it and this fragment reads it in `onViewCreated`, so both must go through one preference source.

I'll swap every call site in this file to `CoreApplication` and replace the import. I won't keep `AppCore` as a thin delegate. A delegate would leave two names for one thing, and the next person would keep using whichever they saw first. Only the receiver changes. The event types, preference keys, the "bkkdaimler" comparison and the tablet-type checks against 3 and 0 stay exactly as they are. In particular I will not fix the "predefinedUsernaem" spelling. Other code writes that key, and renaming it would silently lose stored usernames.

I need to confirm that `CoreApplication` exposes all four members with matching signatures: `getEventBus()`, `getPrefs()`, `isTablet()` and `getEnvironment()`. This file calls `n(...)` on the bus, but the ValvoNo fragment calls `post(...)` on `CoreApplication.getEventBus()`. I should check that the returned bus type actually offers `n`, or whether these are two views of the same method. I also need to check that `getPrefs().edit()` returns the `PreferencesEditor` type imported here. The other files import `PreferencesEditor` from several different packages, so a type mismatch is possible. The `getEnvironment().equals(...)` call keeps its current null behaviour, so if `CoreApplication` can return null where `AppCore` could not, that needs a look.

Beyond this file, any remaining references to `AppCore` elsewhere should be found and moved the same way. Once nothing uses it, its import can go. The other facades are being migrated alongside, including the navigation import and the loader `getMenuItems()` rename in the authentication activity. I should make sure this fragment does not depend on anything those renames touch.

A test should pin down the following. A successful password check posts `Counter(0)` and then `PasswordCheckPassedEvent` on the bus that other components subscribe to. On a tablet the dialog is dismissed instead of going back. A username saved during login can be read back by the code that consumes "username". A "predefinedUsernaem" value written by the ValvoNo flow shows up in the login input when social login is supported. Clearing credentials in the authentication activity also clears what this fragment reads as "password".